Opening a product from a list works the same way on Home, Bids, Notification, Search and Profile, yet each screen repeats its own copy of that code. They differ only in the source label and, for Search, in using the back stack. Make product opening come from one place so every screen behaves alike and stays in step.

Today HomeFragment's onClick does everything by hand. It writes the id under "productId" through Commons.getSharedEditor. It builds a ProductFragment with a "source" argument of "Home" and replaces interContainer with no back stack. AllBidsFragment, NotificationFragment, SearchFragment and ProfileFragment have near-identical blocks. Search alone adds addToBackStack. I am moving this into one top-level function in the main fragment package, next to showError, that takes the fragment, id, source and an optional backStack flag defaulting to false. HomeFragment then calls it with "Home" and the default.

A base class would also work, but these fragments already extend Fragment and implement different click interfaces, so a plain function fits better. HomeFragment shares the package with the new function, so it needs no import. The ProductFragment and Commons imports become unused and can go, and R stays imported for other uses probably. A test should confirm the id is stored, the source is "Home", and Home still does not push to the back stack.